On the mall's search screen, typing a word brings up suggestions, but tapping a suggestion whose title contains the word probably doesn't open that book in the reader today. A tapped suggestion should take the reader straight to the book. The existing search test only checks that a word finds the matching books, so nothing guards this path. It should be covered as part of Job 8.

Today SearchTest opens search from the mall, searches a word and checks that the result list holds only "The Lighthouse Keeper's Ledger". The suggestion list, rvSearchRecommendKeywords, is fed by SearchResultObserver. That code builds a SearchRankAdapter and gives it a dispatcher with flag 8 as its differ. Nothing in the dispatcher handles a book click from a suggestion, so tapping one probably goes nowhere. The fix belongs in the dispatcher's onBookClick. A title containing the keyword opens the book through BookNavigator. Failing that, an author containing the keyword opens the author's AUTHOR_SEARCH channel. The search coroutine is launched either way. I'll keep that logic in the dispatcher and in the other search screen's listener, not add a separate click path in the adapter, so both screens behave alike. Both checks are case-sensitive, and a null item opens nothing.

The test extends the same case. It types "Lighthouse", which matches the title with the same case, so the title branch is the one exercised. The suggestions wait 800 ms after typing, so the main looper is idled for one second. Then it waits until search.searchJob reports items. Under Robolectric the RecyclerView has no layout, so I measure and lay it out before asking for the holder at position 0. Clicking that holder must make the next started activity BlReadingNewActivity.